The alarm tests cover only what works without the controller: counting alarms through REST v2 and the old pages' heartbeat, and clearing them through the old *.do calls. Three parts of jobs 3 and 7 have no coverage. These are shielding an alarm so the console's list hides it, exporting alarms to a downloadable file, and setting and changing a host threshold rule that the controller keeps. Those console paths could break unnoticed. The tests should run the controller of 024 alongside the FMS of 042 and check each of these end to end.

Today `AlarmJobsTest` logs in to the console and starts FMS in `@BeforeAll`, then sends alarm 12057 for a fresh host over Thrift. It checks counts, the bar chart, and the clear calls. `send` waits until the host's name appears in `fms.lstAlarm(0, 1000)`, and `serialNo` reads `tbl_fm_alarm_log` by `svlocationinfo = "HostName=" + host`. Nothing starts the controller, so shield, export and threshold paths never run, and the class comment says as much.

I'll start the controller process in `@BeforeAll` after FMS and stop it in a matching `@AfterAll`. That lets one class cover both the FMS side and the controller side. The shield test posts a shield request for OMS and alarm 12057. It then checks that FMS's `lstMaskRule` lists the rule as the console reads it, which is the id, the service and the source, so `ALARM_ID + "OMS-1"`. A second identical request is refused with 500. Next I send two alarms, one at a location carrying `#-1` (the source the rule names) and one without it. The console's `/api/v2/alarms` list must show the second serial number and not the first. The undo call goes in a `finally` so a failed assertion does not leave the rule in place and skew the other tests. After the undo, the rule must be gone.

That forces two helper changes. `send` needs an overload taking the location separately from the host, and `serialNo` becomes a wrapper over a location-based `serialNoAt`. The wait in `send` can no longer look for the host in `lstAlarm`. A shielded alarm is stored hidden and probably doesn't show there, and a busy table could push past the first 1000 entries. Polling the database for the uncleared row at that location is the direct signal that FMS stored it.

Error answers need care. After a REST v2 error the console drops the connection, because its exception handlers take an `Object...` that Spring can't fill, so the error reaches Tomcat after the answer is written. Sending a refused call through the session's shared client would likely break the next request. I'll add a `refused` helper that sends the builder on a fresh `HttpClient` and returns only the status. The existing 400 check on the bar chart without an id moves to it too.

For export, I post `{"id", "format":"csv"}` and pull the `.zip` file name from the answer. Then I download it with the session token in the query and check the columns. The header must read "Alarm ID,Alarm Name,Severity,Generated,Object,", and there must be a row for 12057 that is Major, OMS, Uncleared, with the host's serial number. A `file_name` of `..%2Fx.zip` must be refused with 500. For that I need the token from the request headers the harness builds.

For thresholds, I post a MAX rule at value 85 under the cluster -1 host metric `cpu_usage_rt`, expecting 204. The controller's `"PUBLIC".tbl_baseline_templet` row should then read `00:00,85;23:59,85`. A PUT changing it to 90 should update that row. A PUT on a rule name the controller doesn't hold should give 404. Rule names and hosts use `System.nanoTime()` so reruns against the same database don't collide. The controller-process support and the harness methods this relies on (`downloadZip`, `put`, `request`) still need checking on the harness side.